The generated view-binding class for HomeOpenAddressActivity, along with its sibling binding classes, calls its helpers through two classes with unclear names, `g.c.b` and `g.c.c`. From those names you cannot tell which call finds a view, which casts it, or what kind of click listener is attached. That makes the bindings hard to read and review, and ties them to an odd package. The bindings should use the binding library's own named internal helpers instead. View lookup, casting, error descriptions and click routing to SearchOpenAddressClickListener must behave exactly as before.

Right now the constructor binds six views. For iv_back and tv_location_city it calls `c.b(source, id, description)` to get a plain View, then `c.a(view, id, description, Class)` to cast it into the target field. It stores the raw view in view7f090270 or view7f0906be and attaches an anonymous subclass of `b` whose `doClick` forwards to `target.SearchOpenAddressClickListener`. The four plain fields (tvSearch, rvContent, loaddataLayout, refreshLayout) go through `c.c(source, id, description, Class)`. The names say nothing, so I inferred each role from its call shape and arguments.

Those shapes match ButterKnife's internal API one to one. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.c` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` that the anonymous classes override. I prefer this to keeping the opaque package or writing a local wrapper. The binding classes implement `Unbinder` and look like standard ButterKnife output, so pointing them at that library's helpers is the natural target and needs no new code of mine. The description strings, ids, class arguments and field assignments stay untouched. Only the helper calls, the listener superclass and the two imports change.

The risk is getting a mapping wrong. `c.a`, `c.b` and `c.c` differ by one letter, and swapping find-as-type with find-then-cast would still compile in places but lose the click wiring or the cast message. So I map strictly by signature: three arguments returning View, versus a View first argument, versus a source first argument with a Class. I should also confirm that `b` was itself a debouncing listener. If it was not, moving to `DebouncingOnClickListener` quietly changes how rapid taps behave, and that needs a look. The unbind path keeps its own fields, but I should check it nulls the listeners the same way. The same rewrite has to go into the other `_ViewBinding` classes, such as CircleCommentsDetailActivity, MyCenterIntegralActivity and MyCenterTeamExpensesRecordActivity. I also still need to search the project for any remaining `g.c` references before I consider dropping that package.

A test should inflate the layout and bind it, then assert that all six fields are non-null and of the declared types. A click on iv_back and on tv_location_city should each reach SearchOpenAddressClickListener with the clicked view. Binding against a layout that lacks a required id should fail with the same field description text as before.